The mesh loader no longer fits the shared loader framework. It still fills a skinned-mesh type and reports failures with the old exception class, while the base loader and the other loaders (Collada, OBJ) now use a different mesh type and a common fatal exception. .mesh files should load through the same path, and their parse errors should be caught the same way as every other format's.

MeshLoader overrides parseMeshStream with a SkinnedMesh parameter and hands that object to parseV17. The base ResourceLoader now works with Map3D, as the new ObjLoader's override shows, so the @Override no longer matches and the class stops compiling. Both catch blocks also wrap failures in SwException. ColladaLoader and createLoader's unknown-suffix case now throw FatalException, so a caller catching that type would miss a bad .mesh file. I am changing the parameter type in both methods and switching both throws to FatalException. The message stays "mesh parse error " plus the source and the original message, and the finally block still closes the stream.

I am keeping the cause dropped, as it is today. ObjLoader probably shows that FatalException can take a cause, but chaining it here is a separate choice. I still need to check that Map3D offers every member parseV17 and its helpers use on SkinnedMesh. A test should load a truncated .mesh file through the loader that createLoader picks for a .mesh key and expect a FatalException whose message names the source.